The hero carousel item still uses the old theme names: the old breakpoint local, the old typography styles, and colours such as surface and onSurface. It also calls the teaser image and the text label with their old parameters. The shared theme and the shared teaser widgets are moving to the new design-token vocabulary, so this composable no longer fits them. It should build against the new tokens and widget APIs. The side-by-side hero should keep looking and behaving as intended at every breakpoint: rounded image, lock shown only without access, label, and headline and title styling.

Today CarouselItem reads the current breakpoint from the breakpoint composition local, so it recomposes when the breakpoint changes. It picks a headline style and a title style for each DesignTokenBreakpoint group: XXS and XS together, SM, MD, LG, and XL with XXL. It then draws SideBySideHero, a Row of two weighted squares. One square is the teaser image. The other is a column with an optional label, the headline and the title, all on the surface colour, with text in onSurface. The image is ScalableTeaserImageWithLockAndPlay called with hasAccess, aspectRatio and cornerRadius.

The shared layer around this file is moving to the new token set. The breakpoint local is now localBreakpoint. The RTL typography exposes tokens such as title, body, caption, headline, label and buttons. The colours are backgroundVariant, the onBackground emphasis levels, uiHighlight and specialAlwaysWhite. The teaser image now takes aspectRatioRes, a clip flag and hideOverlay, and it clips to RtlShapes.medium when asked. RtlTextLabel takes its string as text. Until this file follows, it refers to names the shared code no longer offers.

The mapping is mostly one to one. For XXS and XS I map headlineSmall to title and bodyMedium to body. For SM I map bodySmall to caption. MD and LG also move from bodyMedium to body. headlineLarge on LG, XL and XXL becomes headline. titleMedium stays where it is now: the SM and MD headlines and the XL/XXL title. surface becomes backgroundVariant on both the Row and the text column. onSurface becomes onBackgroundHighEmphasis for the headline and the title. I could add new typography or colour aliases in the theme so that old names stay valid, but that would keep two vocabularies alive. The other migrated components, the buttons and labels, already drop the old names, so I follow them.

The image call needs the most care. hasAccess becomes hideOverlay, still fed from type.hasAccessToMedia. That keeps the meaning: a user who has access sees no lock overlay. I should still check what else counts as overlay in the widget, probably the play icon too. The aspect ratio goes in as aspectRatioRes, because the widget now resolves it through stringResource, so the value passed must be a string resource id. cornerRadius is no longer a widget parameter. Passing clip = true gives the rounded shape from the theme's medium shape. The corner radius is then not set per call. cornerRadius is still used here as the padding of the text column, so that local value stays.

Label behaviour stays as it is. A null label drops both the label and its 4.dp spacer. A blank label still draws them, and getMaxHeadlineLines treats it as no label. Only the argument name changes to text. The label's default style and colours now come from the shared component, which also moved to the new typography and uiHighlight colours. The title keeps its 2.dp top padding and its two-line ellipsis.

To test this, I want screenshot or preview checks at one breakpoint from each group. They should confirm that the right headline and title tokens apply and that both halves use the backgroundVariant colour. I also want a check that the lock appears when hasAccessToMedia is false and is hidden when it is true, and that the image corners are clipped. Finally I want cases for a null label, a blank label and a long headline, to confirm that line limits and ellipsis still hold.